The user-info completion screen still calls ApiHub through old accessors and method names: schoolApi().searchSchool, userApi().setUserInfo and userApi().verifyUserName. These no longer match the API hub the rest of the app uses. Point the screen's school search, profile save and nickname check at the current accessors so it builds and stays consistent.

ImproveUserInfoActivity makes three calls that still use the older style. The school lookup goes through ApiHub.schoolApi().searchSchool(...). Saving the bean with school and sex goes through ApiHub.userApi().setUserInfo(bean). The nickname check goes through ApiHub.userApi().verifyUserName(nickName). Elsewhere the app mostly reaches the hub through static getters such as getUserApi() and getConfigApi(), and mostly calls enqueue. This screen is out of step with that. The school search belongs with the config endpoints, so I'll move it to getConfigApi().searchSchools. The profile save becomes getUserApi().updateUserInfo, and the nickname check keeps verifyUserName but goes through getUserApi().

I'm only renaming the call sites. The ResultCallback and EmptyResultCallback types, their generic parameters and the hasFocus guard on the school input all stay as they are. I should confirm that searchSchools returns CommonResponseData<List<SchoolInfoBean>> and that updateUserInfo takes this bean type. Other screens get the same migration. A compile check plus one manual pass through school search, nickname check and saving should cover it.